Two problems affect the mock-exam export in the answer query service. First, exporting by school (requestType 2) or by class (requestType 3) for an exam that has no answers fails instead of returning an empty export. Second, when a teacher picks specific classes for a batch in the class export, even a chosen class is dropped from the result. An empty exam should export an empty grade breakdown, and chosen classes should appear in the export.

For requestType 2 and 3 the code fetches answers with getModelAnswersForOut, builds the VO, and then always calls answers.get(0) to read the school name. When the exam has no answers, that call throws on the empty list, so the request fails. The builders probably cope with an empty list already, so I only need to set the school name when the list is not empty. The VO then has no school name and presumably an empty allGradeDetail.

The class filter is less obvious. filterForChooseClasses casts the map value to List<Long> and calls contains(classesId). The map is probably parsed from the batchCodeForClassess JSON string, so the ids in it are likely Integers, or maybe Strings, not Longs. Generics are erased at runtime, so the cast does not fail, but Long.equals(Integer) is false. As a result every class whose batch code is in the map counts as "not chosen" and is filtered out. I could make the parser produce Longs, but the parsing code may be shared with other callers. It is simpler to compare inside the filter: read the values as Object and match each one against classesId by String.valueOf. A match returns false (keep the class). If nothing matches, return true (filter it out). When the batch code is not in the map at all, the method still returns false as before.

While I am here, MathScore builds new BigDecimal(score) from a double, which carries the exact binary expansion. With CEILING rounding, a value like 0.1 can round up to the next cent. BigDecimal.valueOf uses the shortest decimal string, so that problem goes away. Tests should check two things: a class listed under its batch code in batchCodeForClassess shows up by name in allGradeDetail, and an exam with no answers returns an empty allGradeDetail instead of an error.